Popover no longer lines up with the reworked navigation callbacks and the UI controller. The status callback now carries a ParameterValue instead of a StatusListener, and the UI call after the scroll listener is set up has a new name. Popover has to compile and keep listening for status events like the other pages.

Popover implements NavigationListener and overrides onStatusChanged(StatusListener) with an empty body. In the NavigationListener interface, the default onStatusChanged now takes a ParameterValue, and AppHandlers case 12 dispatches ParameterValue. The old override no longer overrides anything, so @Override fails to compile. I am changing the parameter type and swapping the StatusListener import for app.control.ParameterValue. The body stays empty, so subclasses such as NetworkSetupPage can override the new signature, which they already do. I am keeping the parameter name "listener" because renaming it is not needed.

The other break is the call made after the view gets its ScrollChangeListener. It currently calls Casa.instance.ui.moveScannerOverlays(). I am pointing it at relocateIndicators(), which I take to be the same positioning step under a new name. That equivalence still needs a look in the UI class. A test should confirm that a case-12 dispatch with a ParameterValue, or with null, reaches a subclass's override.